The icon lambda and its sibling composable lambdas refer to Compose runtime concepts through short, opaque type and method names such as e35, c48, jz0, IO(), iI() and yz4.l.O. That makes the code hard to read, review and change safely. Readers cannot tell at a glance what is a mutable state, a composer or a modifier. The goal is for these references to use the real Compose types and composer methods, so each file reads as ordinary Compose code. Runtime behaviour must stay exactly the same.

Right now the icon lambda's constructor takes two e35 values. In mode 0 it casts both to e35, holding the first as a c48, casts the incoming object to jz0, and checks whether the low two bits of the changed flags equal 2 and composer.IO() is true. If both hold, it calls iI(). Otherwise it picks an icon and draws it with kh3.l, a size of 42 or 34, and the yz4.l.O modifier. Mode 1 casts its composer to jz0 before calling TrendingHashtags.TrendingSection.

From how they are used, these names map onto MutableState, State, Composer, getSkipping(), skipToGroupEnd() and Modifier.Companion. The sibling lambdas (ThemeSelectorLambda, LoginContent, RtmpKeySection) use the same mapping, so this file has to match them. Otherwise mixed types would meet at the call sites, which probably pass MutableState into this constructor.

I am changing only the names that clearly come from the Compose runtime or UI. The constructor parameters become MutableState and the replay state is typed as State. I am leaving kh3.l, aj3, xw.J, lj.lO, cr2.J and o69.l as they are. Their meaning is less certain, and guessing at them could give the wrong type.

The skip condition must stay bit-for-bit identical, (flags & 3) == 2 plus the skipping check. The icon choice and the 42/34 size must not change either. The only risk is a wrong mapping. For example, if IO() were not really getSkipping(), the recomposition behaviour would change quietly. A test should compose the icon with flag true and flag false, check that the icon size and tint are the same as before, and confirm that recomposition still skips when nothing has changed. The other lambdas that take these states still need a look so that their signatures agree.